Purchase reports can send the same order more than once, for example when the app restarts or the purchase flow fires again. Each order should be reported exactly once. Otherwise duplicate purchase events inflate revenue and conversion figures in the analytics and ad-attribution tools.

PurchaseTracker is a Kotlin object that builds event parameters and sends purchase and subscription events to the trackers, such as EventTracker and TiktokTracker. It probably has no memory of which orders it has already reported across process restarts. The dedup set of traded order ids lives in ComDataStore. If it is read lazily and asynchronously, the first purchase callback after launch can run before the stored ids are loaded, and an already-reported order slips through. So I load the stored ids once, when the object is first initialised, using runBlocking around ComDataStore.readTradedNormalOrderIds(). That guarantees the set is ready before any tracking call runs.

runBlocking is a blocking read. If PurchaseTracker is first touched on the main thread, it stalls briefly, and I have to check that this is acceptable. The alternative is to launch the read in AppScope, which gives no ordering guarantee, so I avoid it. Other files still need to change: the persistence in ComDataStore, and the checks in the reporting paths that skip ids already recorded. A test should check that an order id stored before startup is not reported again, and that a new id is reported once and then recorded.